The filter chosen on FilterActivity is handed to the time sheets list through an awkward Java-style setter method, setMCurrentFilter, and the fragment keeps no record of the current filter afterwards. Callers should assign the filter as an ordinary Kotlin property whose current value can be read back. Setting it should still reload the list.

Today TimeSheetsFragment exposes setMCurrentFilter(filterOptions). It forwards the options to presenter.setFilterOptions and, when isFragmentReady is true and view is not null, calls presenter.loadTimeSheets. Nothing is stored, so the fragment can't say which filter is active. The name looks like a leftover property setter. I'll turn it into a nullable var, mCurrentFilter, defaulting to null. Its custom setter stores the field and keeps the existing forwarding and guarded reload. Keeping the behaviour in a setter, rather than adding a separate getter next to the old method, means callers use plain assignment.

Because the type becomes FilterOptions?, presenter.setFilterOptions has to accept a nullable value, and that signature still needs a look. The one caller I know of, setFilterOptions in CalendarPagesFragment, switches to assignment. A test should check two things. Assigning a filter while the view exists reloads the list and the value reads back. Assigning it before the fragment is ready stores the filter and passes it to the presenter but does not load.